The social package's click listeners and interfaces use uninformative parameter names such as `i`, `list` and `socialadapter`. This makes it unclear, for example, that the int passed to `onItemClick` is the clicked item's position. The code should read clearly without any change in behavior.

Right now `PicClickListener` takes `socialadapter` and `list` in its constructor and assigns them to `adapter` and `pics`. Its `onItemClick(int i)` and `onItemLongClick(int i)` get an index whose meaning only shows when you notice it is passed as the starting index to `AppUtils.openImagePager`. I want to name the constructor parameters after the fields and assign them through `this.`. I also want to call the int `position`, because that is what it is. I am not touching the loop over `pics`, the `getLargeImg` calls or the `false` return from the long-click method.

Java does not bind implementations by parameter name, so the interfaces (`ImageClickListener`, `IdNameItemListener` and the rest) don't strictly need to change. I'll still rename them to `position` so that signatures match everywhere. The same cleanup applies to the other listeners and `SocialViewHolder`. Nothing should behave differently, so the existing click behavior is what needs checking. Tapping a picture should still open the pager at the tapped image, and long presses should still not be consumed.